When a basket ticket view is reused, an extra that was hidden for one ticket stays hidden for every later ticket shown in that view, even when that ticket has the extra enabled. Each show should display exactly the extras that the current ticket's reservation data enables.

In BasketTicketView, extraTypes is a per-view mutable list built once from BasketExtraType.values(). updateExtras filters it by removing types whose flags are off, for example when isSeatReservationEnabled() returns false. Nothing ever adds a type back. So once a ticket with seat reservation disabled has been shown, later tickets in the same view never get that extra, which matters for reused list rows. The doc comment even states this behaviour.

The smallest fix is to clear extraTypes at the start of updateExtras and refill it with all BasketExtraType values. Then the existing removal checks work on a fresh set each call. I could instead build a local list per call. But extraTypes is a field, so other code in the view probably reads it, and I would need to check that first. Refilling in place keeps those readers working. I also update the comment to match. A test should show a ticket with an extra disabled, then one with it enabled on the same view, and check that the extra comes back.